Paths with a variable array or table index (like `/items[%i%]`) break when the index variable resolves to a negative number. The most likely cause is that the variable is simply missing from the pipeline. Reads and writes then throw an array index exception instead of behaving like any other out-of-range index.

A negative index should reach no element. A get should return null, and a put should leave the array untouched.

One place also resolves the variable index against the current parent document rather than the whole pipeline. It should resolve it against the pipeline, like every other index lookup.

In the get and put paths for one- and two-dimensional arrays, the array index and table index come either from the path item or from `getIndexFromPipe` when the item carries a variable index. Each guard only checks the upper bound, such as `arrayIndex < obj.length` or `tableIndex < obj[arrayIndex].length`. So a negative value passes the check and the array access throws. The put branch comments say a failed store puts the old element back and returns the container unchanged. That never applies here, because an array access throws before the store is reached. A missing variable probably makes `getIndexFromPipe` yield a negative number, which would explain why an absent `%i%` ends in an exception rather than a null.

The fix is to add a lower bound to every one of these guards. That covers both the array and table index in the table get, the single index in the array get, and the same three spots in the put path. I prefer this to special-casing a missing variable inside `getIndexFromPipe`. The bound check covers any negative value, including a literal one that happens to reach these branches. It also keeps the existing "out of range means nothing happens" behaviour as the single rule. The fall-through after each guard already returns null on get and leaves the data alone on put, so nothing else in those branches needs to move.

Separately, a later loop that walks path items handles the `getArrayIndex() == -2` case by resolving the variable against `parent`. The other lookups use the pipeline. A variable at top level of the pipeline would not be found while descending into a nested document. I'll switch that call to `pipeline` so it matches. Whether `pipeline` is the right name in that scope still needs a look when I edit it.

The test should use a pipeline holding `items` as a two-element String array with no `i` variable. It should assert that `getNode` with `/items[%i%];1;1` returns null. It should then call `putNode` with the same path and assert that `items` still reads back as the original two strings. Together these pin both the read and the write guards for the variable-index case.